The login and registration screens send no analytics today. The click and exposure events are only commented out, with a note that the event reporter is not yet in the build. On the register screen, the register-button click ("login_10005") and the page exposure on resume ("login_10003") are missing. That leaves a gap in the login funnel data. Now that the reporter is available, these events should fire again, with the same event IDs, page and element names, and the same exposure flag as intended before.

In RegisterFragment, the register button click calls getViewModel().register(...) and returns. The reportClick call after it is a comment marked "J42 … not in the build yet", and so is the onResume exposure report. The imports for EventReporter and the event bean are commented out too, so nothing reaches analytics. The commented calls go through Kotlin default-argument bridges (reportClick$default, reportExpose$default), using bitmasks and trailing nulls on an EventReporter.instance. I don't want to revive those as written. I'd rather call the real methods directly on EventReporter.INSTANCE and spell every argument out.

For the click, the arguments are "login_10005", "page_login", "register_btn", then "" and "" in place of the first two defaulted slots, then null, then true. I'm assuming empty strings match what the defaults would have produced. That probably needs a check against EventReporter's Kotlin signature, since the comment only says the three nulls take their defaults. For the exposure, the bean type to build is XPLIX from dafa.app.data.bean, with a four-argument constructor ("login_10003", "normal_show", "page_login", null), then a null second argument and true. The name is unclear, but it is the type the reporter accepts.

LoginFragment has commented-out click and exposure reports of the same kind, and ForgetPasswordActivity has a commented-out exposure report in initData; both get the same treatment, so all three screens stay consistent. Exposure stays in onResume, so it fires on every resume, not only on first show. A test should confirm that the register click emits exactly one click event with those IDs and the flag set to true. It should also confirm that each onResume emits one "login_10003" exposure.